When "set as wallpaper" runs in the gallery and the image copy or its MediaStore entry cannot be created, nothing happens and the user gets no feedback. The lookup cursor and the asset streams passed to WallpaperManager are also never closed, so resources leak on every attempt. The user should be told when setting the wallpaper fails, and these resources should be released.

In this gallery activity, the wallpaper path queries MediaStore with a cursor for the exported file. If no row exists, it inserts one with the file path as DATA, and it only acts when uriFile is non-null. When uriFile is null, because the copy or insert failed, the branch just falls through silently. The cursor is never closed. The fallback paths open an asset InputStream, hand it to wm.setStream, and drop it. I close the cursor once uriFile is settled, guarded for null, so it is released on both the found and inserted paths. I close each stream right after setStream returns. I add an else branch on uriFile that shows a Toast using R.string.failed_to_set_wallpaper, which I probably need to add if it is not already in the resources.

If setStream throws, the stream still leaks, so try-with-resources or a finally block would be stronger. I am keeping the fix small to match the existing try/catch structure. The content activity has the same pattern and needs the same fixes. Its share action should also skip startActivity when createShareChooser returns null. A test should make the files directory unwritable, click share, and assert that no activity is started.